When the server answers a download with an error status such as 404, the FileDownloader still writes the error body to the file and reports it as complete. A download that breaks partway also leaves a partial file and never tells the listener. Both cases should report failure and leave no usable file behind.

Right now onResponse in FileDownloader only treats a null body as a failure. For a 404 or 500 response it still streams the error page into the target file, then calls onComplete, so callers get back a file that is junk. If source.read throws partway through, the IOException goes up out of onResponse. The sink stays open, the partial file stays on disk, and downloadListener hears nothing. There is a second problem in the progress step: it divides by contentLength. When the length is unknown or zero, the progress value is meaningless, or the division throws.

My plan is to check response.isSuccessful() next to the null-body check, closing the body if there is one, and then call onFailure. The read loop goes inside a try. On an IOException I close the sink (ignoring any error from that), close the body, delete the file, call onFailure and return. I only call onProgress when contentLength > 0. One catch: the progress value is still computed before that guard, so a zero length can still throw an ArithmeticException, and I need to look at that. DownloadCallback gets the same treatment. A test should check that a missing URL on the server gives FAILED and leaves no cached file.